The ConstraintLayout helper classes in this map module refer to internal library members through meaningless short names such as x.b and constraintSet.p. These names are unreadable and break silently when the library changes. The code should use the library's real named APIs and keep behaving as it does now.

Right now ConstraintLayoutSemanticsAction stores the Measurer in the semantics receiver under the key x.b, which it imports from the constraintlayout compose package. The companion remeasure action sets constraintSet.p to true. No one can tell from these names what they mean, and they are tied to one particular build of the library. The intent is clear from context. The semantics action publishes the measurer as the design-info provider, so I'll assign semantics.designInfoProvider directly. The remeasure action marks the constraint set as dirty, so that becomes knownDirty. Both of these are internal to the library, so each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The sibling file that imports MutableState gets the same suppression.

The other option is to drop the internal API altogether. That would change behaviour, so I'll keep the same hooks and only give them their proper names. The suppressions hide visibility errors, so any future library upgrade still needs a check that these members still exist. A test should confirm two things: after applying the semantics action, the receiver's design-info provider is the measurer, and invoking the remeasure action flips the requester and leaves knownDirty set.